The code in RennetixActivity still carries a few unclear leftovers. The permission loops use a loop variable named `permission2`, and the error toast in the transaction result handler passes a bare `1` as its duration. Both make the code harder to read and review. The goal is clearer names and the named Toast duration constant, with behaviour left exactly as it is today.

The permission check in RennetixActivity iterates `permissionArrayList` with a variable called `permission2`. The same loop appears again in the permission-result path, which re-reads with `checkSelfPermission` instead of grantResults. Nothing named `permission` exists in those scopes, so the suffix only hints at some other variable that isn't there. I'll rename it to `permission` in both loops. The break-on-first-missing logic and the `permissionGranted` flag stay untouched.

In the catch around `insertTxn`, the toast duration is the literal `1`. `Toast.LENGTH_LONG` has the value 1, so using the constant keeps the same long duration and states what it means. I'm choosing readability over something like extracting a helper for the duplicated permission loop. Merging the loops would change structure, and this pass is meant to be a pure readability cleanup, like the matching renames in the other activities. There are no edge cases because the behaviour is identical. A test would only need to confirm that the permission gating still shows the button only when every permission is held, and that an insert failure still toasts the exception text.